The search fragments set up their two-column staggered grid with bare numbers: orientation 1, gap strategy 0, and a scroll-state check against 0. There is also a needless cast on the null item animator. Readers have to lean on comments to decode these values. The setup should read on its own through the library's named values. Behaviour must stay exactly as it is now.

In this fragment, a StaggeredGridLayoutManager is built with arguments 2 and 1. Its gap strategy is set to 0, and the item animator is cleared through a cast of null to RecyclerView.ItemAnimator. The scroll listener calls invalidateSpanAssignments when the state equals 0 and either first completely visible position is 1. The comment even has to say "vertical (1)" and "Gap strategy 0" to explain this.

I'll swap in StaggeredGridLayoutManager.VERTICAL, StaggeredGridLayoutManager.GAP_HANDLING_NONE and RecyclerView.SCROLL_STATE_IDLE, which are the framework's names for exactly these values. That makes it a pure readability change, with no behaviour difference. I'll also drop the cast, since setItemAnimator takes a single parameter and null resolves without it. The comment gets reworded to use the constant names instead of the raw numbers.

The same pattern sits in the image-search and result fragments, so they get the same constant swaps to stay consistent. The position check against 1 is a real item index, not an enum, so it stays literal. No test should notice a difference. At most, a check that the grid still has two vertical spans, gap handling off, and re-assigns spans on idle near the top would confirm nothing shifted.